On the investor record list, the two pull gestures are swapped. Pulling down from the top appends the next page of older records, and pulling up from the bottom reloads the list from the first page. Users expect the opposite: a top pull should refresh the list from the start, and a bottom pull should load more records after the last one. As it stands, users cannot page through their history in the usual way.

Right now onHeaderRefresh calls refreshRecords with loadMoreMode and the id of the last record in records. It falls back to refreshMode with Integer.MAX_VALUE as the starting id only when the list is empty. The footer callback always calls refreshRecords(0, Integer.MAX_VALUE), and the comment there says mode 0 is refreshMode. So the two callbacks carry each other's logic. The fix is to swap their bodies. The header always reloads with refreshMode and Integer.MAX_VALUE. The footer does the load-more with the last record's id, and falls back to a full reload when records is empty. I'll use the named refreshMode constant in place of the literal 0 so the intent is plain, and update both comments.

The empty-list guard has to move with the load-more logic, because records.get(records.size() - 1) would throw on an empty list. Each callback keeps its own completion work: the header still calls onHeaderRefreshComplete, and the footer still builds its "updated at" timestamp string. A test should check three things. A header pull requests Integer.MAX_VALUE in refresh mode even when records exist. A footer pull with records requests loadMoreMode after the last id. A footer pull on an empty list does a full reload.